The stub helper classes carry opaque names that give no hint of what they do. The header-attaching helper is i_2.a, the server-call helpers sit under j_2, and the observer interface is k_2 with methods a, b and c. Anyone reading the tests or writing code against these helpers has to keep a decoder ring in their head. I want the helpers, their nested types and the observer callbacks to have descriptive names, with behaviour unchanged, and the tests updated so they read clearly and still pin down that behaviour.

Today the test reaches helpers only through opaque names. i_2.a(extra) returns a ClientInterceptor that merges the stored Metadata into each call's headers before delegating start, and it rejects null at construction with checkNotNull. j_2.a wraps a server-streaming method object, j_2.b_2, into a handler that closes every call as UNIMPLEMENTED. j_2.c reports an unimplemented unary call to an observer of type k_2, whose a, b and c are, from the test, onError, onCompleted and onNext. Nothing is broken. The names are the problem, and even the test's javadoc has to explain that "a" means onError.

I am renaming rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive and leave the unclear names in place. i_2 becomes MetadataUtils with newAttachHeadersInterceptor, and its private a_2 and a_3 become HeaderAttachingClientInterceptor and HeaderAttachingClientCall. The field a becomes extraHeaders. The outer-instance reference in start has to follow the new class and field names.

On the server side I am taking ServerCalls.asyncServerStreamingCall, ServerCalls.ServerStreamingMethod, ServerCalls.asyncUnimplementedUnaryCall and StreamObserver with onError, onCompleted and onNext. Those files also have to change, and every other caller of the old names probably needs a look. The anonymous observers in the test must override the renamed methods, or they will not compile.

The tests should keep pinning down what they already check. Extra headers must be merged into each call alongside the call's own headers. A null argument must throw NullPointerException eagerly, at construction rather than on the first call. The streaming handler must close exactly once with UNIMPLEMENTED. The observer must receive a single onError carrying UNIMPLEMENTED.